The IoC registry recognises two kinds of @Inject annotation, Guice's and the javax.inject one, so the javax.inject library has to be on the classpath wherever the registry is used. We want the registry to rely on Guice's annotation alone and no longer need javax.inject at all. This trims a dependency and leaves one clear convention for marking injection points.

Right now DIFIoCRegistry routes both its injection checks through a small private helper, isInjectAnnotated. It returns true when an element carries either com.google.inject.Inject or javax.inject.Inject. Field injection walks the class hierarchy up to Object, skips static fields and fills each annotated field with getImplementation of the field's type. Constructor selection scans the declared constructors and keeps the last annotated one it finds. The javax reference in the helper is the only thing tying this file to javax.inject. I'll delete the helper, import com.google.inject.Inject and call isAnnotationPresent(Inject.class) directly in both places. I'm not keeping the helper with a single check, because a one-line wrapper around one annotation adds nothing. The static-field exclusion and the last-annotated-constructor behaviour stay exactly as they are.

The risk is silent: any class still marked with javax.inject.Inject would quietly stop being injected. Its fields would stay null, and the constructor search would find nothing annotated. So I still need to look across the project for javax.inject usages and switch them to the Guice annotation. The build dependency on javax.inject probably goes too. A test should check two things with a Guice-annotated class: that a non-static field in a superclass gets filled, and that the annotated constructor is the one chosen.